Effect case 24 in DaoQueryAction, which starts an EffectHost, still relies on the project's own coroutine wrappers, TaskScope and StartMode. Callers and tests should be able to pass any standard kotlinx CoroutineScope and get the same behaviour. The host start task must still run immediately, before its dispatcher runs, and a HostDisposal must still come back.

Today case 24 casts `owner` to TaskScope and calls BuildersKt.launch with StartMode.UNDISPATCHED and a HostStartTask for the host, then returns a fresh HostDisposal that holds no reference to the host. The wrapper types are the only thing tying this path to the coroutine package. I cast `owner` to kotlinx's CoroutineScope instead and pass CoroutineStart.UNDISPATCHED, which is the standard start mode for running the body in place up to its first suspension. That keeps the intent of the comment, so I update its wording to match. I drop the coroutine imports and add the kotlinx ones.

The Kotlin effects test builds its scope as an anonymous TaskScope, so it has to become a CoroutineScope with the same no-op Executor dispatcher plus a Job. Other callers that pass a TaskScope as `owner` probably still need a look, along with whether TaskScope itself stays. The test should keep pinning two things: the host start work runs even though the dispatcher never executes anything, and the result is a HostDisposal.